The main screen misbehaves in several ways. The referrer (CPA) report can be requested up to five times after launch, even once one has already gone out. Background work and the media player keep running after the screen is destroyed. When the permission request comes back down the path that only re-checks each permission, no result is ever handled, so the screen is left waiting. If the interstitial ad cannot be created, setup carries on as if it had been. Turning a strobe toggle off also forces the flashlight mode. Each of these should stop, so the app behaves predictably and stops doing work after it closes.

The referrer report is driven by five one-shot tasks on a single-thread scheduled executor, spaced 6000 ms apart from 0 to 24000 ms. Each task checks `cpaRequested` and starts `CpaRequestIntentService` if it is false. That field is read from `prefs.isCpaSent()` only once, in setup, and nothing in these tasks refreshes it. So after the first report goes out, the later tasks still see the stale false and ask again. I could have each task set the field itself after starting the service. But whether the report actually went through is recorded in the stored preference, so the better fix is for each task to re-read `prefs.isCpaSent()` into `cpaRequested` at the moment it runs. A task that fires before the service has written the flag can still ask; that edge depends on how fast the service records the send. I also update the setup comment so it no longer says the tasks only trust the field.

`onDestroy` currently only calls super. The same executor and the `mediaPlayer` outlive the activity, so pending CPA tasks can start a service with a destroyed context. I shut the executor down with `shutdownNow` and release the player, guarding both against null, since either may never have been created.

In the permission callback, one branch only loops over `ContextCompat.checkSelfPermission` and reports nothing. I route it through `handlePermissionResult` with `Activity.RESULT_CANCELED`. In the ad setup, the catch around `d.a("interstitial")` (the exception type is named `e`, which is unclear) prints the trace and falls through. The code after it probably uses `interstitialAd`, so I return early instead.

In the toggle listener, the else branch calls `modeGroup.check` for the flashlight button whenever the toggle is not (checked and uninitialized), and that includes unchecking. Narrowing it to `else if (checked)` keeps the ad prompt and the mode switch on checking only. The service and screen-flash classes get matching teardown in the same effort. Tests should pin down that no CPA service starts once the stored flag is true, that destroy cancels pending tasks, that a cancelled permission is handled, and that unchecking leaves the mode group alone.